The chart helpers for the index trend screen (popup action, scroll listener, blank axis formatter and index adapter factory) are written against a MeasureChartFragment API and class and method names that do not match what the chart screen, the day-part popup, the item adapter base, MPAndroidChart and RecyclerView actually provide. As a result the helpers cannot be wired into IndexChartFragment. They should work with IndexChartFragment and the real library APIs. The popup, list highlighting, all-day mode and the edge-of-list buttons must keep behaving exactly as their comments describe.

Today every helper takes a MeasureChartFragment and reaches into it through properties: selectedColor, popupOffset, selectedPartIndex, partLabel, partAnchorView, selectedId, isAllDay, indexAdapter and refreshAll. The popup is a PartPopupWindow configured with setHighlight and setOnSelectListener. The adapter extends IndexAdapter and overrides bindView, reading ChartIndexItem.label and id. The scroll listener calls layoutManager methods whose names, oenero00O and oenero0O, are unclear. The axis formatter implements an interface and method with similarly unclear names instead of MPAndroidChart's IAxisValueFormatter.getFormattedValue(Float, AxisBase). The chart screen we actually ship is IndexChartFragment, which exposes its state through getters and setters, so none of this fits.

The fix is to retarget each helper to IndexChartFragment and the real APIs without changing behaviour. The colour comes from getIndexColor() and the popup's current index from getSelectedPopupIndex(). Picks go through setSelectedPopupIndex and setPartText, and the anchor comes from getAnchorView(). The popup becomes DayPartPopup with setup(color, index) and setOnItemSelected. The adapter becomes BaseItemAdapter with bind, reading data.name and data.index. The scroll checks use findFirstVisibleItemPosition and findLastVisibleItemPosition. I could instead add MeasureChartFragment-shaped properties to IndexChartFragment as shims, but that duplicates state the fragment already owns through its accessors, so I'd rather adapt the callers.

There is no isAllDay flag on IndexChartFragment. I'll derive it as getSelectedPopupIndex() == DayParts.allDayId. That only holds if the popup's positions line up with DayParts ids, which is exactly what the existing comment already requires: the labels must follow morning, afternoon, all day. Likewise the morning and afternoon blanking compares data.index with DayParts.morningId and afternoonId. I need to keep the ordering of the rules. The last-row divider rule runs first and the all-day block after it, so in all-day mode the last row still shows its divider. Outside all-day mode, morning and afternoon rows stay fully hidden even when one of them is selected.

Click handling currently sets selectedId, calls indexAdapter.setSelected(position) and then refreshAll(). On IndexChartFragment I'll call setSelectedIndex(data.index) followed by refreshIndexAdapter(). The order still matters: the index has to be stored before the rebind, or the old row stays highlighted. The comment there still says selectedId and refreshAll, so it probably wants updating to match. Whether refreshIndexAdapter also redraws the chart the way refreshAll may have done needs a look in IndexChartFragment.

ScrollListener touches backToTopButton and bottomButton directly. IndexChartFragment needs those as public views, and the other side of this work adds them. Nothing attaches the listener there yet, so they are only declarations for now. The "last" check still compares against DayParts.parts.lastIndex, which assumes one row per part. I'm leaving that as is.

Tests should cover several behaviours. EmptyAxisFormatter returns an empty string for any value. In the scroll listener, the top button is visible unless the first visible position is 0, and the bottom button is visible unless the last visible position equals the last part index. In bind, the selected row gets the index colour and its line, and every row shows its divider in all-day mode. Outside all-day mode, morning and afternoon rows are gone and the last row has no divider. A click stores data.index before the adapter refreshes. A popup pick stores the position and sets the matching label from oneDayPartStrs.